In HomeMapPresenter, the app-language code passed as the first argument to searchSpots is held in a local variable called dateString. That name is misleading, because the value is a language code and not a date. Rename it so the spot search reads correctly and no one later mistakes it for date data.

Right now the presenter reads dataManager.preferencesHelper.appLanguage.code into a local named dateString and passes it as the first argument to searchSpots, next to the category, the hotel category, the coordinates and the paging values. Nothing about the value is date-like, so the name gives a false picture of what the search is filtered by. A maintainer could easily pass the wrong thing there or try to "fix" a date format that does not exist. The signature of searchSpots probably names that parameter as a language. That still needs a quick look, but either way the local should say what it holds.

I'm renaming it to langCode at the declaration and at the one call site, and leaving everything else alone. The category joining, the "stay" hotel handling, the subscription scheduling and the mainDisposable bookkeeping keep the same behaviour. This is a pure rename with no runtime effect, so no new test is needed. Existing tests for the search call should still pass unchanged.